The DataCollectionSettings class keeps its Publisher in a field and constructor parameter named `container`. The name misleads readers about what the object is and what it does. Both should be named for the publisher they hold, so that code reading them says what it means.

Right now DataCollectionSettings takes a `Publisher container` in its constructor and stores it in the public final field `container`. Nothing about a publisher suggests a container, so anyone reading a call site has to check the type to understand it. I am renaming both the parameter and the field to `publisher`. The constructor keeps its shape: it still creates the device-protected storage context, opens the per-key preferences, and reads the cached enabled state. Only the name changes.

The field is public, so every reference to `settings.container` elsewhere has to move to `publisher`. Those are probably the places that publish data-collection events. I still need to search the project for them, because a missed one breaks compilation. This is a behaviour-neutral rename. Existing tests that check enabled-state persistence and event publishing should pass unchanged, and no new test is needed beyond compiling the callers.